The catalog's four-column content grid is tied to the catalog view model. It calls the view model directly to load the next page, so it can't be reused, previewed or tested without a full view model. The grid should take plain content plus callbacks for selecting, opening and requesting more, and keep its current focus and paging behaviour.

Today CatalogGrid takes the view model and a SuccessState. It keeps only the Content entries from state.content and lays them out in a LazyVerticalGrid with four fixed columns, keyed by item.id plus the index. Focusing a card calls onSelected(index). If that index is at or past items.size - PAGE_AHEAD, it also calls viewModel.loadNextPage() itself. Clicking a card calls onOpen(item). Selecting and opening already go through handler lambdas. Only the next-page request reaches straight into the view model, and that one call is what pins the grid to it. So I'll move the grid body into a public composable that takes the raw content list and three lambdas. CatalogGrid then becomes a thin wrapper.

I'd rather pass a plain next-page lambda than an interface or the view model itself. It matches the existing handlers, and callers without a CatalogViewModel can supply their own. The wrapper remembers a DrawerActionRunner(viewModel, 1) for it. I still need to confirm that this runner actually triggers the page load, and that keying remember on viewModel keeps it stable. The paging rule stays as it is: index counts positions in the filtered list, so non-Content entries shift nothing. On a list no longer than PAGE_AHEAD, every focus asks for more. Tests should check that focus passes the right index to onSelected and that onNextPage fires only from the threshold on. They should also check that a click hands the item to onOpen and that non-Content entries are dropped.